On the story editing screen, tapping the button to drag a child scene onto the background has no test coverage. We want a test confirming that this button opens the drag editor for child scenes, so the hand-off cannot silently break.

EditStoryTest already drives EditStoryActivity through the maker fixture. It can build a themed group with a cover image, add a story with a first scene image, and open the editor on that story. Existing tests check things like the item count of my_recycler_view. Nothing yet pins down what happens when the user presses btn_drag_scene_for_background. The flow I care about is that the editor hands off to DragChildSceneActivity, and a regression there would go unnoticed.

I'll reuse the fixture steps the other tests use: themeWithGroup with a small png, addStory with a 416×200 image, and openEditor on index 1. Then I click the button and read the next started intent through LoginServer.nextStarted. Going through the real button click is better than calling the handler directly, because it also covers the view wiring. The test should assert two things: that an intent was started at all, with a clear failure message, and that its component class name equals DragChildSceneActivity's name. No production code needs to change for this.